In SpeedThresholdTracker's preference listener, the local alias for the outer instance is named `cls`. That name reads like a class reference, which it isn't, and it makes the reload of the speed threshold harder to follow. It should get a descriptive name, with behaviour unchanged.

The listener checks whether the changed key is null or equals the spk_speed_threashold string. A null key also forces a reload, which the constructor relies on. If so, it opens the "SettingsActivity" preferences and stores the integer value, defaulting to 25, into the outer instance's threshold field. It does this through a local copy of SpeedThresholdTracker.this called `cls`. The name suggests a Class object, so a reader has to stop and work out that it is just the tracker itself. I am renaming it to `tracker`. I considered dropping the local and writing SpeedThresholdTracker.this everywhere, but that makes the line longer, and a short readable alias serves it better.

This is purely a rename. The key check, the preferences file name, the default of 25 and the field being assigned all stay as they are. I am doing the same kind of tidy rename of unclear locals and parameters in a few nearby classes. No new test is needed; existing behaviour tests for the threshold reload should pass untouched.